Each time the notification service in both game apps (marbleheroes and its beta) receives a start command, it starts another background polling thread. None of those threads ever stops, not even after the service is destroyed. Repeated starts pile up duplicate pollers that can post duplicate notifications and keep running after the service is gone. The service should run exactly one polling thread across all its start commands, and that thread should end when the service is destroyed.

Right now onStartCommand builds a new MessageThread, sets isRunning to true and starts it on every call. Nothing sets isRunning back to false. The receiver registered in onCreate lives in a local variable, so it can never be unregistered, and there is no onDestroy. The fix is to create the thread only when messageThread is null. I'll add onDestroy to unregister the receiver, clear isRunning and interrupt the thread. The interrupt matters because the loop probably sleeps between checks, and the flag alone would leave the thread alive until it wakes. The receiver has to become a field so onDestroy can reach it. Once the single poller and the receiver callback share lastCheckTime and waitTime, I'll make checkMessage and SetNextNotice synchronized. Both app variants need the same edit.

In the test I'll build each app's service with Robolectric, then create it and send a start command. I'll grab the messageThread field, send a second start command, and assert it is the same object. Then I destroy the service, join the thread with a timeout, and assert it is no longer alive.